The course list page misbehaves in three ways. It asks the server for the courses of whatever topic was stored globally last, not the topic the page was opened for, so it can show another topic's courses. When a topic has ten or more finishes but the server sends fewer than ten avatar URLs, the page crashes. Once the exam retries run out after the topic had no exam paper id, later attempts to open the exam do nothing. Each case should work.

The course request in the mTopicId branch checks that mTopicId is set but builds its URL from Constants.TOPICID. That global holds whichever topic was set last, probably by another page, so with two pages or a stale value this fragment loads the wrong list. I use mTopicId in the URL, which is what the guard already tests. I won't touch how Constants.TOPICID is written elsewhere, since other code may still read it.

In the avatar block, once getCertificateFinishNum() is at least 10, the loop always runs i from 0 to 9 and reads list.get(i). The finish count and the avatar list come from the server separately, so a shorter list throws an index error. I bound the loop by both 10 and list.size(). It still calls removeAllViews first, and the ids 1..10 for the RIGHT_OF chain still hold, because a shorter run just stops earlier. The comment above the block has to say the loop adds up to 10, not exactly 10.

delayShowDialog lowers delayCount on every call and returns early once it reaches 0. The count is set back only when the prompt or the exam opens. If the paper id never arrives within about 10 tries, the count stays at 0 and every later tap returns at once. I reset delayCount to 10 in that early return, so this run stops and the next one gets a fresh set of tries. The same reset also fires when mActivity is null or destroyed, which is harmless. I update the Javadoc to match.

Tests should cover a course request that carries the fragment's own topic id when the global differs. They should cover an avatar list shorter than 10 with the count at 10 or more, showing that many avatars without a crash. They should also check that a second exam attempt retries again after an earlier run of retries is used up.